Vehicle resource lookups in the helper still go through the old `LiVehicleConfigResourceUtil` entry points: lookup by model plus material code, and lookup by model id alone. The util's lookup API is being reorganised, and callers elsewhere, such as the mask utility, move to resolving resources through the helper. The helper has to keep returning the same resource beans for material-based lookups, the single-power check and the BLE wallet image once the old entry points are gone.

Today the two material-based finders in the helper call `getResourcesByModelAndMaterial(modelId, materialCode)`. One finder gets the material code directly and the other reads it from `bean.materialCode`. Each returns the bean when `abilityTag` is empty and otherwise checks it further. `isSinglePowerOnly` and the wallet-image lookup call `getResourcesByModelId`. The single-power check returns false on a null bean or a missing `config`/`energy`. The wallet-image lookup returns an empty string when there is no loaded vehicle, no bean or no config. The util is moving to `getVehicleResourceByMaterial` and `getVehicleResource`, so I rename the calls to match and keep their arguments and all the surrounding null handling as they are.

I am not adding a wrapper in the util to keep the old names. Other code is already being moved to go through this helper: `MaskUtil` now calls `findResourcesByVin(vin, "")` and no longer reads the util's VIN cache. So the helper should talk directly to the new API. I still need to check that the new methods return the same nullable `VehicleResourcesBeanV2` and behave the same on null or empty model ids, because the early returns depend on that. I also need to search for any other callers of the old names. Tests should cover: empty versus non-empty `abilityTag`, an unknown model returning false or an empty string, and a known model with config resolving the wallet image.